Plugin version and download code passes results through a callback type named ResultCallback20, while other callers across the codebase expect ResultCallback. Callers should be able to hand in a ResultCallback directly, so plugin and device APIs share one consistent result-callback contract.

Right now PluginVersionCodeCallback keeps its caller's callback as a final ResultCallback20 field, and its constructor only accepts that type. It still implements ResultCallback20 itself, and PluginManager builds it inside getDownloadAddressPluginVersionCode, passing along the callback that came in. The fix is to widen the field and the constructor parameter to ResultCallback. I am not adding an adapter, because PluginManager's entry points such as downloadPluginVersion2 and processCallbackResult change to ResultCallback in the same step, and so do the sibling callbacks PluginVersionCallback, PluginInfoListCallback and PluginInfoVersionCheckCallback.

PluginManager assigns the new PluginVersionCodeCallback to a ResultCallback local, so I still need to check how the two interfaces relate. I also need to confirm that whatever this class calls on the stored callback exists on ResultCallback. A test should check that success and error results, including the 1006 failure path, still reach the caller's callback unchanged.